The steps that take the app from the launcher to the login screen, and from there onto the map, currently live inside the single start test. That covers walking the first-run guide, typing the credentials and waiting for the main screen. Any other test that needs a logged-in user on the map would have to copy them. I want the phone test helper to offer these two journeys directly, with an easy way to sign in with the seeded account. Screenshots should still be taken along the way when pictures are enabled. The start test should keep behaving as it does now.

Right now the start test does everything by hand through `Phone`. It launches the app and prints. It runs for 4500 ms. If the current activity is `GuideActivity`, it pages the `ViewPager` through four pages, printing each, then taps the experience-start and login buttons. After that it waits for `LoginActivity` and prints. If a login system property is set, it types the name and password, taps login, waits for `MainActivity` and sleeps 3000 ms before a final print. None of this can be reused, and the fixed sleep after `MainActivity` appears does not actually ensure the map is there.

I'll move the journey into `Phone` as two steps. The first goes from the launcher to the login screen, including the guide on a first run. The second types credentials on the login screen and returns the main activity. A no-argument sign-in chains both using the seed's `LOGIN` and `PASSWORD`. Those fields probably already exist in `Phone`, but that needs a check. Instead of the plain sleep, once `MainActivity` appears I'll wait until the fragment in `layout_fragment_listitem` is a `MapFragment`, then settle for 2000 ms. This relies on a condition-taking `waitFor` overload, and I still need to confirm one exists in `Phone`. If `MainActivity` never shows up, the sign-in returns null and skips the fragment wait, so callers can detect the failure.

Screenshots go through a private helper that prints only when `pictures` is set. That way tests that don't want images stay quiet. The start test sets `pictures` to true, so it keeps its images. The start test shrinks to the login-screen step followed by either a sign-in with the property values (an empty password if none is given) or a plain print. The sign-in prints on entry, so the login screen is still captured in both branches. A test should pin down that the seeded sign-in ends on `MainActivity` with a `MapFragment` attached, on both first and later runs.